The save-info bean and the result-handler contract that the image saver depends on have changed. The bean's boolean flags (smooth-edges, allow-save, show-hint, high-quality) are now read through `is`-style names. The handler contract now passes a possibly-missing bitmap and returns a possibly-missing saved image. The image saver no longer compiles against these types. It needs to build again with no change in behaviour: gallery versus cache saving, the success and error messages, progress reporting, and the skip-on-failure sticker handling should all work as they do today.

The saver reads its configuration from `saveInfoBean`/`saveInfo` through `sdEnabled`, `allowSave`, `showHint` and `hqEnabled`. Those flags are now exposed as `isSdEnabled`, `isAllowSave`, `isShowHint` and `isHqEnabled`. Every place that uses them stops resolving: the three constructors of each callback class, both `encode` overrides that pick gallery over cache, both `onResult` overrides that show the stickers success message, and both high-quality branches. The flags mean the same thing, so the fix is a mechanical rename at each site. `title`, `showProgress`, `showCompare` and `backgroundColor` keep their names and stay as they are.

There is one detail I keep as it stands. In the second group of constructors, `fillBackground` is taken from the smooth-edges flag and `smoothEdges` from the allow-save flag. The first group does the reverse. That looks odd, but this task is only about keeping things compiling, so I rename in place and do not swap them. Changing which flag drives which option would be a separate behavioural change and belongs in its own decision.

The second break is the generic contract. `BaseSaveCallback` and `SaveCallback` implement `ResultHandler<Bitmap, SavedImage>`. The overrides already take `Bitmap?` and return `SavedImage?`, so the declared type arguments have to become `Bitmap?` and `SavedImage?` to match the new shape of `ResultHandler`. The other option is to keep the non-null arguments and add adapters. That would mean the callbacks claim a guarantee the upstream no longer gives, and unchecked nulls could show up deep inside `BitmapEncoder` calls. Declaring nullability at the class level keeps the code honest. The null checks already there, `if (result != null)` in `onResult` and `throw SaveException(0)` when `finalResult` is null, still do their job.

Nullability now spreads further. The list of saved images handed to `FileItemIterator` probably now has nullable elements. The existing `isNullOrEmpty` check only guards the list itself, not its entries, so I filter out null entries before building the iterator. One edge case: a list with only null entries passes `isNullOrEmpty` and ends up as an empty iterator rather than `onResult(null)`. That matches what would reach the iterator today if failed items were simply absent, but I should check how `FileItemIterator` behaves with nothing in it.

In the "make dst success" log line, `finalResult` sits just after the block that throws on null. The compiler probably no longer smart-casts it there. Switching the log interpolation to safe calls is cheap and only affects diagnostic text. The `finalResult.run` in the high-quality branch still needs a look to make sure it compiles after this change; if the smart cast is lost there too, it needs its own non-null local rather than a blanket `!!`.

Other callers of these callbacks, and anything else that reads the bean's flags, need the same renames, so I still need to check those. For tests, I want to pin down four things. First, `isShowHint` true sends `encode` to the gallery path and false sends it to the cache path. Second, the stickers success message appears only when `isShowHint` is false and the result is non-null. Third, a null result shows the save error. Fourth, a list that mixes null and real saved images yields an iterator over only the real ones. I'd also assert that each constructor maps the bean's flags onto `smoothEdges` and `fillBackground` exactly as the current code does, so the rename is proven not to have changed that mapping.